The code still casts the results of generic lookups, such as Lookup.lookup(GraphCookie.class) and SystemAction.get(SomeAction.class), even though these calls already return the requested type. The casts clutter the code and may draw compiler or IDE warnings. They should go, with no change in behaviour.

In SelectTransformEntitiesListener, the loop over open TopComponents fetches a GraphCookie from each one's lookup and casts it. zoomToSelection does the same for GraphViewCookie, then casts the result of SystemAction.get(ZoomToSelectionAction.class) before calling zoomToSelection. Both lookup and SystemAction.get take a Class<T> and probably return T, so the casts do nothing and only add noise. I will drop them and keep the null checks, the graph ID comparison, the requestActive call and the zoom call exactly as they are.

The same cast appears in UITransformRunManager for UpdateViewAction, so I clean that up too. Other files may have the pattern as well and still need a look. Nothing about runtime behaviour changes: a lookup that finds nothing still returns null, which the existing checks handle. The real test is that everything compiles without the casts. The tests already covering graph activation and zoom-to-selection should pass unchanged.